In the create-group API task, the two JSON strings built from the group's members and tones are named jsonString1 and jsonString2. Nothing says which holds which, so it is easy to pass them to createGroup in the wrong order. They should have names that say what they hold, and the request must stay exactly as it is.

In createCall, CreateGroupApiTask serializes groupData.getMembers() and groupData.getTones() with gson.toJson(..., List.class). The results go into jsonString1 and jsonString2. Both are then passed to GroupApi.createGroup along with the access token, device id, msisdn, group name and language id. The only thing tying each string to its createGroup parameter is its position in the argument list, and the generic names don't help a reader confirm the order. I'll rename them memberDetails and toneDetails. The argument order stays the same, so members still come right after the name and tones after that.

This fits a wider naming cleanup across the project. Other classes are getting the same treatment, such as a mistaken logger class, single-letter context fields and unclear parameter names. Behaviour doesn't change here, and the serialization call and argument order stay identical. A test could check that createGroup receives the member JSON array, for example ["a","b"], in the member slot and the tone array in the tone slot.